The dialog helpers in DomAdmFrame detect Cancel by comparing the option pane's return value against the bare string "2". There are about half a dozen of these: choose domain, choose service, the service name input, send to, send message, and one more. A comment has to explain that "2" means Cancel, and a reader of any other occurrence has to remember it. I'd like each of these checks to say plainly that it is testing for the cancel button, in terms Swing itself defines, so the intent is obvious. Behaviour must stay exactly as it is today.

Each dialog method builds a JOptionPane, shows the JDialog from createDialog, calls getValue().toString() on the pane, and bails out when the string equals "2". One site documents this with a comment noting that getValue holds the pressed button as an Integer and that "2" is JOptionPane.CANCEL_OPTION. The others rely on the reader knowing that. The number is a Swing constant written out by hand, and the same literal appears in every method.

The smallest change that states the intent is to compare against String.valueOf(JOptionPane.CANCEL_OPTION) in place of "2". This keeps the toString-based comparison the code already does everywhere. I could instead compare the raw Integer from getValue, or check instanceof Integer, but that changes the shape of every site and touches null handling. The current code calls toString on getValue directly, so I'd rather not change that path in a cleanup. The comments also shrink: the one explaining that "2" is Cancel loses that part, and the "Cancel (2)" wording in the service-name method becomes plain "Cancel".

The edge cases stay as they are. A closed window, a null value, and OK with no selection keep their current paths. The existing "OK with no row selected returns null" behaviour of getSelectedValue is unchanged. The service-name method still treats Cancel and an empty service the same way: it appends "service name must be specified!" and returns. The return values also stay the same: "" for most methods and null for the send-message one.

The registry lookup elsewhere gets the same treatment, using Registry.REGISTRY_PORT instead of the literal 1099. The rest of the project probably has more magic constants like this that deserve a look. A test, if anyone writes one, should confirm that String.valueOf(JOptionPane.CANCEL_OPTION) equals "2". It should also drive one dialog with a Cancel value and check that the method returns "" (or null for send message), while an OK value passes through to the list selection.